The shared text helpers are being merged into one utility, and the label and layout methods are being renamed. The transition presentation still calls the old names, so it will no longer build. It should compile against the new API while keeping its transition label behaviour.

When a model element is present, the label text comes from TransitionLabelText.toLabelText. With no element the label is empty. The label is then sized with resizeToFit, and its position comes from computeLabelPosition, which is treated as the label centre. After super.reroute(), refreshLabel runs unless suppressLabelUpdate is set. Elsewhere, PresentationElement already uses TextUtil.getText for transitions, and JomtPresentationImpl now calls updateBounds on a LabelPresentation container. I move this class to the same names: TextUtil.getText for the text, updateBounds for sizing, and getLabelPosition for the centre. Using one text source means diagram labels and PresentationElement text cannot drift apart.

The reroute guard now reads defaultFlag. That name is unclear, so I still need to confirm it is the field that means "suppress the label update". The comment still mentions suppressLabelUpdate and should match the field. A test should check that a transition label shows the same text as PresentationElement. It should also check that the computed centre shifts to the top-left corner, for example a centre of (200, 100) with a 60 by 20 label gives (170, 90). Finally, it should check that reroute skips refreshLabel when the flag is set.